The search component model class is named `searchsscomponent`. The name is lowercase, has a stray doubled "s", and breaks Kotlin class naming conventions. That makes it hard to read and easy to mistype. It should get a conventional PascalCase name, and every place that uses it should keep compiling and behaving the same.

The data class `searchsscomponent` in the domain model package holds a search component: String fields including `componentId`, plus three lists, among them trending brands and trending categories. It is used in several places: the `listsearch` buffer in `GetSearchData`, `SearchDataDto.componentsearch`, `SearchsData.componentsearch`, and `SearchState.listSearch`. I'm renaming it to `SearchComponent`, which matches the naming of the neighbouring types. A typealias would keep the odd name alive, so I'm not adding one. I'm renaming the class in place and updating each import and generic argument.

Gson serialization shouldn't change. The JSON key comes from `@SerializedName("component")` on the properties, not from the class name, so parsing stays the same. The mapping in `toSearch` probably refers to the type too, and it still needs a look, along with any adapters or UI code that reference the old name. I'll also check whether the file needs renaming to match the class. A build plus the existing search parsing test, or a quick one that deserializes a `component` array, should be enough to confirm nothing broke.